QuotedActivity binds PlayService so that voice playback in its list can reach the player through AppCache, but it never unbinds. Once the screen closes, the binding and the connection stay behind. The binding should last only as long as the screen is open, and be released when it closes.

Right now the setup code in QuotedActivity calls bindService with a fresh PlayServiceConnection and keeps no reference to it. That means nothing can ever pass it to unbindService. When the activity is destroyed, Android probably reports a leaked ServiceConnection. PlayService can also stay bound and running with no client that needs it. I'll store the connection in a field and unbind it in onDestroy after super.onDestroy(). The null check covers the case where setup never ran.

Other detail screens get the same treatment. Those can rebind on repeated initDetailView calls, so they also guard the bind behind a null check. In QuotedActivity the bind seems to sit in one-time setup, so I'll keep it as a plain bind, although whether that method runs only once still needs a look. A test should destroy the activity and confirm the service is unbound and no leaked-connection error appears.